The order types screen fills each list row by writing into a string array at bare positions 0 to 3. Only a comment and the adapter's own reading code say which position means type, amount, percentage or type id. The sibling report screens (tenders, service charges, no sales, returns) have the same fragile pattern. If one side's column order changes, the other side silently shows the wrong values. I want each fragment and its adapter to agree on the row layout through a single named definition. I also want the leftover odd names and the reflection-based empty array cleaned up, with behaviour left the same.

The fragment currently builds a String[][] from the order types response. Each row gets new String[4], and the cells are filled at indices 0 through 3 with getType, getAmount, getPercentage and getTypeId. A comment records that order. OrderTypesListAdapter then presumably reads the same positions when it renders rows and handles clicks. Nothing ties the two sides together except that comment, so a reorder on either side would compile cleanly and show wrong data.

The fix I prefer is for the adapter, which is the consumer, to own the layout. I'll give it a row-width constant and one named index for each column. The fragment then sizes and fills rows with those names, so the literal 4 and the comment both go away. I could have switched to a small row object instead of String[], but the adapter's constructor takes String[][], and other adapters follow the same shape. Changing that would ripple much further than this cleanup needs. I'll apply the same convention to TendersListAdapter, SCListAdapter, NoSalesAdapter and ReturnsAdapter, so all the fragments read alike. In NoSales, the count and employee columns are currently filled in reverse order (column 1 first), and named indices make that harmless.

While I'm in the file, I'll tidy a few things. The empty case uses java.lang.reflect.Array.newInstance with a dims array to build a String[0][0]. A plain new String[0][0] is the same thing, and it lets me drop the reflection import. I'll also rename aRevenueCenterVar to revenueCenterId and orderTypeadapter to orderTypesAdapter. In the sibling fragments, the onSuccess parameter json becomes result, pocommerciale becomes queryParams, and an unneeded cast in parseTendersData goes away.

Behaviour has to stay put. A null revenue centre still becomes "0", and the query string format is unchanged. A null or empty list still produces a zero-row array and a fresh adapter, so a refresh that returns nothing still clears old rows. I need to double-check that each adapter's constants match the positions it actually reads today. For order types that means type at 0, amount at 1, percentage at 2 and type id at 3. For returns it is six columns, ending with the employee id, location id and isToday. If any constant's value differs from the old literal, rows will be silently mislabelled. The adapters' own reads also need to switch to the constants so both sides really share them.

A test should feed a response with known values into each parse method and assert that the adapter exposes them under the named columns. It should also check that the row width equals each adapter's width constant. Null and empty lists should yield an adapter with zero rows. For order types, a null revenue centre should give revenue_center_id=0 in the query.